The error callbacks for our HTTP requests, including the one used when saving a user's profile edits, declare the failed request with a type whose name, h.c0, is unclear. They should use the standard OkHttp request type instead, so the code is readable and consistent across screens. User-visible error handling must not change.

In Edit1Activity, the profile edit posts JSON to ApiUrls.userInfoEditUrl through HttpClient.postJson. The anonymous HttpCallbacks.ResponseCallback<String> overrides onError(c0 call, Exception e). It prints the stack trace, shows the toast "修改失败" and hides the loading indicator. The body never reads the call parameter, so only its declared type matters. Because the method carries @Override, that type must match what ResponseCallback declares. Probably the interface's onError now takes okhttp3.Request, or is about to, and every implementation must follow it or it stops compiling. Java has no type alias, so I can't keep the c0 name. I swap the import and the parameter type together.

The same swap is needed in every other implementer. That includes CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, the two AnsweringSkills activities, FeedbackActivity, Vip3Activity, SelectionDetailFragment, LeaderboardActivity, CouponFragment and TeacherGuidanceActivity. HttpCallbacks and HttpClient also need a look, so that what they pass into onError is really an okhttp3.Request. Any leftover import of h.c0 should be removed. A test should check that the project builds and that a failed profile save still shows the "修改失败" toast and hides the loader.